The hand-written view binding classes for our screens (auth, cybersport, game top, user scope and others) each rely on a home-grown helper for the binding contract and for child-view lookup. Several of these helpers exist under different names, for example a nested ViewBinding inside a ViewBindings class and a separate BindingUtils.Binding. The result is inconsistent, and the bindings do not interoperate with code that expects the standard AndroidX ViewBinding type. All of these bindings should implement the standard AndroidX view binding interface and use its lookup, so behaviour stays the same but they can be used anywhere a regular ViewBinding is accepted.

Right now AuthBinding declares itself as implementing ViewBindings.ViewBinding, a nested interface on a project-local class. Every child lookup inside its bind method goes through ViewBindings.ViewFinder.findRequiredView(rootView, id). That covers the account name text, the Google SignInButton, the help label, the progress bar, the main message, the top icon and the four guidelines. Each result is null-checked and breaks out of the missingId block when missing, and the root is cast to ConstraintLayout as contentLayout. Despite its name, findRequiredView is used as a nullable finder, because the caller does its own null check. GameTopBinding uses a different local abstraction, BindingUtils.Binding with BindingUtils.ViewFinder.findView, so the codebase has two parallel homemade contracts for the same idea.

The fix is to depend on androidx.viewbinding directly. AuthBinding implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That call returns null for a missing child, which fits the existing missingId flow, so the control flow stays unchanged. I keep the labeled break, the order of ids and the ConstraintLayout cast on rootView, so any error naming the missing id should behave as before. I also keep the `id` assignment before each lookup, which is what that error path relies on.

One naming hazard: the new import of androidx.viewbinding.ViewBindings has the same simple name as the local ViewBindings class these files used, either imported or in the same package. I need to check that nothing else in each file still refers to the local class's nested members. I also need to check whether the local ViewBindings and BindingUtils classes become unused once all bindings move over, and if so delete them so the names cannot collide later. The viewbinding artifact must be on the module's dependencies. It probably already is, transitively, through the Android Gradle plugin's view binding support, but I want to confirm that before relying on it. The ViewBinding interface requires getRoot returning a View, and the existing getRoot should already satisfy that, though I should verify its signature matches.

The same mechanical change applies to CybersportBinding and UserScopeBinding. It also applies to GameTopBinding, which has nested null checks rather than a labeled block; there only the lookup call and interface change. UserScopeBinding matters because GameTopBinding binds the included bottom toolbar through UserScopeBinding.bind, so both must compile against the same interface. I do not consider keeping the local interfaces as thin adapters over the AndroidX type. That would preserve the duplication this work is meant to remove.

A test should inflate or build each layout and assert that bind returns non-null fields for every view listed. A second case should remove one id, such as a guideline, from the hierarchy and assert that bind still fails with a message naming that id. Finally, the test should confirm that AuthBinding and the others can be assigned to an androidx.viewbinding.ViewBinding reference and that getRoot returns the bound root.